Placed plushies are lit incorrectly. The renderer packs the block and sky light levels into the wrong halves of the packed light value, so a plushie probably looks dark beside a torch and bright in unlit spots under open sky. Plushies should be lit the same way as the blocks around them.

Right now the renderer reads two light levels at the block entity's position and packs them. It puts the class_1944.field_9282 value in the high bits (shift 20) and the field_9284 value in the low bits (shift 4). The comment in the render method documents that order as "block light << 20 | sky light << 4". The code and the comment agree with each other, but both follow the wrong convention. The packed light value passed to method_65604 expects sky light in the high bits and block light in the low bits. So the two light sources are swapped, and torch light probably shows up as daylight.

The fix is to swap which light type gets which shift. field_9284 becomes the sky term shifted by 20, and field_9282 the block term shifted by 4. Both comments need the same correction, so the worked example, sky 15 and block 10 giving 15728800, reads correctly. When there is no level, the earlier value stays, which is 0 on a fresh state. A test should pin down that sky 15 with block 10 packs to 15728800, and that swapping the two inputs gives a different result.